The orders and gallery screens import classes and extension functions under aliases. CustomGalleryFragmentBinding is imported as FragmentCustomGalleryBinding, and onClick is imported as onTap, onDebouncedClick and onCloseClick. These aliases hide what is really being used and make the code harder to search and read. Every reference should use the real class or function name.

AlbumFragment imports com.app.databinding.CustomGalleryFragmentBinding under the alias FragmentCustomGalleryBinding. It uses that alias for the lateinit binding property and for the inflate call in onCreateView. The alias suggests a fragment_custom_gallery layout, which is misleading. Grepping for CustomGalleryFragmentBinding also finds only the import line in this file. The fix is to drop the "as" clause and use the generated binding name at both call sites. The type does not change, so inflate, root and onClick behave exactly as before.

GalleryFragment uses the same alias and needs the same cleanup. So do OrdersFragment and OrderDetailsFragment with their Orders and OrderDetails bindings. In ReasonAdapter, the BlankViewHolder alias goes. So does the ImagePreviewGridAdapter alias in the customer-solution dialog. I'm not adding a wrapper typealias, because that would just move the confusion elsewhere. Where a file imports onClick both plainly and under an alias, I remove the alias import and keep the plain one. Each alias pointed to the same function, so click handling should stay the same. This is a pure rename. The main thing to check is that the project compiles, and existing screen tests should pass unchanged.